The ButterKnife view-binding classes, such as MapCoverageFragment_ViewBinding, depend on a set of helpers in com.bridara.sigmon2021.utils that copy the library: CallSuper, UiThread, ViewFinder and ViewClickListener. Some of these have unclear names like ub0 and de8. We want every binding class to use the standard androidx annotations and ButterKnife's own internal helpers, so the bindings behave and read like normal ButterKnife output.

Right now MapCoverageFragment_ViewBinding imports CallSuper, UiThread and ViewFinder from our utils package. It binds viewFlipper, recyclerView and et_search through ViewFinder.findRequiredViewAsType, which takes the source view, the id, a field description and the expected class. The sibling bindings do the same, and most of them also wire click handlers through ViewClickListener. In two of them the annotations appear under the unclear names ub0 and de8. Those utils classes only repeat what androidx.annotation and butterknife.internal already provide, so keeping our copies means more code to maintain and less consistent naming. I want to point the imports at androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments.

I am not introducing a new wrapper, because the ButterKnife signatures probably match the ones the utils copies already use, so each call site only needs the owner name changed. The other binding classes get the same treatment: Utils.findRequiredView and Utils.castView replace their ViewFinder versions, DebouncingOnClickListener replaces ViewClickListener, and @de8 and @ub0 become @UiThread and @CallSuper. Before deleting the utils copies I still need to check whether anything else references them. A test should confirm that required views still throw when their id is missing, that optional buttons can stay null without getting a listener, and that click handlers still fire through doClick.